SelectSpotFragment (the partner spot-picking map screen) and BankingSecurityAlertFragment are not yet set up for Hilt injection like other screens. Their recordSessionUtils and analyticsManager fields therefore never get filled, so session recording and analytics break there. Both screens should get these dependencies injected the way other screens do.

Both fragments now get @AndroidEntryPoint and extend their generated Hilt_ base classes instead of ScreenFragment and BaseLocationPermissionsFragment. For that to work, the injector in FragmentInjectors needs matching entry points, injectSelectSpotFragment and injectBankingSecurityAlertFragment. Without them the generated base classes have nothing to call, and the fields stay unset. Other injectors here, such as injectDeleteAccountConsent, hand off to a separate helper method. These two fragments only need recordSessionUtils from appComponent.uxCamManager and analyticsManager from appComponent.analyticsManager, so I assign both inline. That keeps them in line with the simplest existing methods.

I still need to check three things. The injector interface must declare both methods with these exact fully qualified parameter types. The Hilt_ base classes must still extend the previous parents, so the location permission handling in SelectSpotFragment keeps working. And the fragments need no other injected fields. A test should open each screen and check that both fields are non-null after attach.